Screens are opened by calling Navigation.goTo with bare numbers like 2, 3, 4 or 15. Nobody can tell which screen a number means without looking it up, and a wrong number silently opens the wrong screen. Each call should say by name which screen it opens.

In TerminalsActivity, the add button calls Navigation.goTo(1, ...). The terminal-selection branch sends a terminal with no country to 2. If there is a country, it goes to 4 when isAutoautorize() is true and to 3 otherwise. The same integers are scattered across CountriesActivity, TerminalNameDialogActivity, PurchaseActivity, RefuneActivity, CardInfoActivity, NavigationDrawerAdapter and others. The mapping lives only in Navigation's switch. I want named constants on Navigation, for example TERMINAL_NAME, COUNTRIES, TERMINAL_AUTORIZATION and NEW_ORDER. A Java enum would be stricter, but it would force a signature change on every goTo overload and on the switch. Int constants keep the existing signatures, so the change is a pure rename of call sites.

Each constant must keep the exact integer the switch already handles, and I still need to check Navigation's switch to confirm the values. Every caller has to move together, including any in files I haven't opened yet. A simple test should assert that each constant equals its old literal, so routing behaves the same as before.